The ad loaders' private slot-building helpers have numbered, meaningless names such as buildAdSlot3 in the splash loader. A reader can't tell which ad format each one builds. Each helper should be named after its format, so the loaders are easier to read and maintain, with no change in behaviour.

In SplashAdLoader, the private method buildAdSlot3 builds the splash AdSlot. It checks useIcon and returns a slot configured for splash. Two places use it: loadAfterInitNormalOrS2S, which passes the slot to loadSplashAd, and getBiddingToken, which passes it to getBiddingToken with arguments true and 3. The trailing digit in the name tells a reader nothing. It also looks too much like the numeric ad-type argument in the bidding call, which makes it confusing.

I'll rename it to buildSplashAdSlot and update both call sites. The body, the useIcon branch and the token arguments stay the same. The method is private, so nothing outside the class can break. The sibling loaders and workers get the same treatment: native, interaction, feed and banner slot builders, plus the Kuaishou draw loader's loadDrawAd2. That keeps the naming consistent across the codebase.

No new test is needed. Compilation confirms that no stale references remain. Any existing splash-load or bidding-token tests should still pass unchanged.